Some rows this course database writes are never found again by later reads or clears that filter by the current user. A pending "pin course to top" change, a saved homework and a saved lesson can all be inserted without a user id, so they become invisible to the current user and are left behind when pending pin changes are cleared. Separately, whether caching is off during database clearing is decided once, when the singleton is first created. If clearing starts later, the instance ignores it. Rows should belong to the signed-in user, and the clearing state should always be current.

Right now the private constructor of CourseDatabase captures cacheDisabled once. Its own comment says that if clearing starts later, the instance keeps the flag it read at creation. The holder idiom means that constructor runs only once per process. So a DatabaseCleaner that starts clearing after first use never affects this instance.

The write paths are inconsistent about USER_ID. The homework write in the first third of the file puts USER_ID into its values. saveHomework, saveLesson and the pending set-top-course save do not. The pending set-top save looks rows up by _id and user, but an insert from it carries no USER_ID. The clear method deletes from TABLE_PENDING_SET_TOP_COURSE with "USER_ID=?". A pending pin change saved there is therefore never matched by that delete, nor probably by the read that lists pending changes. saveHomework and saveLesson leave USER_ID to the column default, which is probably null or some fixed value, so user-filtered queries miss those rows too.

The fix for the user id is to put UserSession.getInstance().getId() into the ContentValues of all three saves. That is the same value the existing filters use. On the update path it rewrites USER_ID with the value the row already has when the where clause filters by user. On the insert path it gives the new row the right owner. I will also correct the comments on saveHomework, saveLesson, the pending set-top save and the clear method, because they describe the missing USER_ID as current behaviour.

For the flag, I could drop the cached field and call DatabaseCleaner.getInstance().isClearing() at every place that checks cacheDisabled. That is probably many call sites and easy to miss one. Rebuilding the singleton is not possible with the holder pattern. The smallest reliable change is to refresh INSTANCE.cacheDisabled from isClearing() inside getInstance(), since callers reach the database through that method. The constructor comment then needs to say the clearing flag is read again on each call.

There are edge cases. cacheDisabled is a plain field written on every getInstance call. A caller that holds the instance across a long operation keeps whatever value was there when it last went through getInstance, and writes from different threads are not ordered. I think this is acceptable for a best-effort cache switch, but it is not a hard barrier. Rows already on disk without a USER_ID stay unmatched. Those probably need either a migration or acceptance that they age out, and that still needs a look. The id written is whatever UserSession reports at save time, so a save during a user switch follows the session at that moment.

Tests should save a pending pin change, clear pending changes for the same user, and confirm the table is empty for that user. Another test should save a homework and a lesson, then check that the user-filtered reads return them. A test should also check that a different user id does not see them. Finally, one should create the instance, then start clearing, call getInstance again and assert that caching is reported as disabled.